The layered variants of the fourth shape icon still paint with the old colour roles. Across the icon set, the parts that used the primary colour should now use the secondary colour, and the accents that used the secondary colour should now use the tertiary colour. This icon still draws its inner path, dots and vertical lines in primary and its later accent dot in secondary, so it no longer matches the other glyph icons. Its working geometry values also need to be held by the icon itself, so that it keeps compiling and drawing correctly.

Right now ShapeIcon4 sets the paint to `primaryHex` before `drawInnerPath`, then switches to `fillGradient` for `drawOuterPath`. In the dotted variant it applies a negative inset of 2 percent of the bounds width, picks `primaryHex`, and draws the first dot and the two short vertical lines at −0.995 and +0.139 of `circleRadius`. It then switches to `secondaryHex` for the dot placed with `PathUtils.shiftLeft`. The sibling icons (GlyphIconView, DoubleGlyphIcon, GlyphDrawable) are moving to the pattern where base and detail parts use secondary and accents use tertiary. So here I shift each role down one slot: primary becomes secondary, and secondary becomes tertiary. The gradient and geometry stay the same. I'm also updating the comment about the vertical lines so it names the secondary colour.

The other part is the scratch state. This method writes `circleRadius`, `step1X`, `step1Y`, `stepDelta` and `stepY`, and the siblings now declare their own `arcRect` and point fields. So the base class is probably no longer the place that holds these values. I'll declare `arcRect`, `circleCenterX`, `circleRadius`, `step1X`, `step1Y`, `stepDelta` and `stepY` as private fields here and import `RectF`. `centerX` is still used without a local declaration, so it still comes from elsewhere. I need to check that the base class still provides it. I'm keeping these as fields rather than making them locals, because the helper draw methods probably share them between calls, as the sibling comments say about ordering.

One thing to watch: `Color.parseColor` throws if `tertiaryHex` is empty or malformed. Every config that renders this icon therefore has to fill in the tertiary slot, and that is worth checking in the configs. A test should render both variants with three clearly different hex values. It should check that the inner path, the first dot and the two vertical lines come out in the secondary colour, and that the shifted dot comes out in the tertiary colour. The primary colour should not appear in the foreground of these variants.